The start-screen screenshot taken after the app opens sometimes shows rows that are missing or not yet laid out. These are rows bound after the content arrived. The capture should show the screen as a user would see it once it has settled.

Right now StartApp waits until the shown activity's content appears and logs what opened, including the toolbar title. It then captures the decor view to target/start-screen.png straight away. Rows that an adapter binds after the content shows up have had no frame in which to measure, lay out and draw. The screenshot therefore shows a partly rendered list. Under Robolectric the main looper does not advance by itself, so those posted layout passes and any scheduled callbacks stay queued until something idles it.

Plain idle() would only run work that is due now. That could miss anything posted with a delay. I'll use shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration, which runs both immediate and delayed tasks and gives several frames. That needs the Looper and java.time.Duration imports.

In ShopTest, shopData can still be null while the wait condition is polled, so that predicate should check it before calling getPackages(). A test should check that the saved image shows the list rows filled in.